The cloud jobs test class resets the network monitor's static state in its own per-test setup, copying work the shared app launcher in the start tests is meant to do. The duplicate setup can drift from the shared reset. The same long launcher-intent expression is also repeated in every test that starts the app, and one doc comment describes two helpers at once. I want each test to start from a clean app process through one shared path, the repeated launch spelled once, and each helper documented for what it actually does. Test behaviour must not change.

Right now `freshProcess` in CloudJobsTest does two kinds of reset. It installs the keystore stub and nulls `CloudConnectionRepository.instance` and `AppServices.instance`, which are singletons the cloud jobs own. It also nulls `NetworkMonitor.connectivityManager` and `NetworkMonitor.networkCallback` and clears `NetworkMonitor.activeCapabilities`. That second part is general app-process state, not cloud state, and every test here that touches the network goes through `StartTest.launch` anyway.

The setup is meant to make each test look like a cold start of the app. If the shared launcher already wipes the monitor's statics, this class's copy is redundant. It is also a trap: if the monitor gains another static field, only one of the two places may get updated, and these tests would inherit stale callbacks or capabilities from an earlier test. Before I drop the three lines I need to check that `StartTest.launch` really clears those three fields, and that it does so before the activity is built, so registering the callback starts from nothing. If it doesn't, the fix belongs in `StartTest.launch`, not here. Once the monitor lines are gone, the `NetworkMonitor` import is unused and should go too. The comment in `freshProcess` should say plainly that only the cloud singletons are reset here and the launcher handles the rest.

The second thing is the launch itself. Six tests spell out `StartTest.launch(new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER))`. I'll add a small static `launch()` helper in this class that builds the launcher intent and delegates to `StartTest.launch`, then use it everywhere. I considered adding a no-argument overload in `StartTest` itself, but that touches another test class just for brevity. A local helper keeps the change inside this file and still keeps one shared reset path.

The doc comment on `openNetworkProtocols` currently says it opens the dialog and clicks a button, but it doesn't click anything. The clicking happens in `pickNetworkProtocol`. I'll reword it to say it opens the add-network dialog from the menu's "add", noting that it connects Wi-Fi first since it calls `connectWifi()`. I'll give `pickNetworkProtocol` its own comment saying it clicks one of the dialog's buttons.

Edge cases mostly come down to ordering. `connectWifi` sets capabilities on the shadow ConnectivityManager after the app has launched. That only works if the monitor registered its callback during launch against a cleared state. So the reset in `StartTest.launch` has to happen before `onCreate`, not after. The television test opens the dialog without picking anything, and the Google Drive tests go through `openGoogleDrive`. Both keep working as long as `launch()` returns the same `MainActivity` as before. The OneDrive test changes package signing info before launching, and that order stays the same because the helper is called at the same point.

No new test is needed. The existing tests are the check. The Dropbox, OneDrive and Google Drive flows, the mismatched-state and no-sign-in cases, and the television visibility test should all pass unchanged. They should also pass in any order, which is what shows the monitor state no longer leaks between tests. If any of them starts failing when run after another, the shared launcher's reset is incomplete and needs extending.